The network callbacks in the dynamic-related presenters store the attached view in locals named view2 and view3. When one callback holds two of them, nothing in the name says which one closes the loading dialog and which one delivers the result, and a single-view callback still carries a numbered name. I want the locals named by their role so the callbacks read clearly and stay consistent across presenters. Behaviour must not change.

In DynamicDetailPresenter, the load-more success path reads the view into view2 before it calls appendCommentList. The delete callbacks read it twice. In success, view2 dismisses the loading dialog and view3 receives onDynamicDeleted. In failure, view2 dismisses the dialog, and a later local that is already named view handles the rest. Each read calls getView() again, and the comment gives the reason: the view may have detached while the request ran. That re-fetch and the null check before each call stay as they are.

I rename by role. The local that only dismisses the dialog becomes dialogView, and the one that delivers the result or the list becomes view. A single shared local would be shorter, but it would drop the second getView() and the second null check, and that changes behaviour. The existing comment argues for keeping both. In failure, the dialog local becomes dialogView, so its name does not clash with the existing view further down. The same renaming applies in ProfileDynamicPresenter, DynamicMsgPresenter, NearPresenter and SweetPresenter, and probably in other presenters that use this pattern, so the naming matches everywhere. I need to check that no two locals named view share a scope; the ones in separate if/else branches are fine. There is no logic to test, so a compile and the existing presenter tests are enough.